On the post-a-need form, pressing the add-voice button asks for microphone access. If the user refuses, nothing visible happens: there is no message explaining why recording did not start. Refusing should show the toast "没有获取到录音权限，请手动设置" and leave the audio recording area hidden, so the user knows to grant the permission in settings. This needs a test that pins the behaviour down.

When the add-voice control is touched and RECORD_AUDIO is not granted, PostNeedsActivity calls ActivityCompat.requestPermissions with request code 6. The toast text I want already appears to belong to a permission-result branch in the activity, so the silence on refusal is probably a mismatch. The branch in onRequestPermissionsResult that shows the toast likely checks a different code, which I believe is 1004, and so never sees the result of the recording request. I still need to confirm which code that handler compares against. The simplest fix is to request with the code the handler already expects. Adding a new branch for 6 would leave two codes meaning the same thing. I also need to check that nothing else in the activity uses 1004 for a different permission, so the results don't get mixed up.

For the test I reuse the existing helpers: verifiedUser and openForm with the service option. I dispatch an ACTION_DOWN on R.id.add_voice and read the request back through ShadowActivity.getLastRequestedPermission. I feed that same request code into onRequestPermissionsResult with PERMISSION_DENIED. Reusing the recorded code, not hard-coding it, makes the test check that the request and the handler agree. I then assert that ShadowToast shows the exact refusal text and that R.id.audio_layout is not shown, so a refusal starts no recording UI.